Several helpers in FileUtil leak resources when something goes wrong. The bitmap save leaves its output stream open if compressing or flushing throws. The URL fetch never closes its input stream or disconnects the connection. readtxt never closes its reader. Each of these should release its stream or connection on every path, success or exception, so file handles and sockets do not pile up.

Today the bitmap save wraps a FileOutputStream in a BufferedOutputStream, calls bitmap.compress, then flush and close in sequence. If compress or flush throws, close never runs. The fetch method takes conn.getInputStream(), checks for HTTP_OK and returns readStream(inStream) or null, but it never closes the stream or calls disconnect on either path. readtxt opens a BufferedReader over a FileReader, builds the string line by line and returns it without ever closing the reader. These methods probably run often, so the leaked descriptors and connections add up.

I'll wrap each body in try/finally with the close, and also conn.disconnect() for the fetch, in the finally block. That keeps the existing return values and the thrown IOException signatures the same. I'm choosing plain try/finally over try-with-resources because the code style suggests an older Java or Android level. In the fetch, readStream must finish reading before the finally runs, so I need to check that it returns fully read data and not a lazy view of the stream. If getInputStream itself throws, nothing has been opened yet to close. If close throws inside finally, it can hide an earlier exception, and I accept that. A test should check that a failing compress or readLine still closes the stream, and that readtxt still returns the file's lines joined without newlines.